The dependency wiring for the saved-statuses screens uses short, unclear type and helper names, such as f.a.a as the provider type and d.a.a.a and d.a.b_2 for caching and null checks. These match nothing in the Dagger or javax.inject libraries, so the component cannot be built or reasoned about. The generated component and its factories should use the standard Dagger and javax.inject types. The app should then compile with one image cache shared across screens, and a missing app module should still fail clearly at build time.

Right now DaggerAppComponent keeps its context and cache providers as f.a.a<Context> and f.a.a<ImageCache>. It wraps CacheFactory in d.a.a.a, guards the builder's appModule setter with d.a.b_2.b, and checks the requirement in build() with d.a.b_2.a. Going by how each is used and by the comment that the image cache is created once and shared, f.a.a plays the role of javax.inject.Provider. d.a.a.a acts as a memoizing provider wrapper, and the d.a.b_2 calls are a not-null check and a builder-requirement check. I could declare local types with those odd names to satisfy the compiler. I would rather use the real ones: Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. That way the code reads like ordinary Dagger output and links against the library the project already expects.

The behaviour has to stay the same. DoubleCheck must keep ImageCache a single instance, because the presenters share its change stream. The builder should still reject a null module through checkNotNull, and build() should still refuse to proceed when no module was set.

This is not limited to this file. CacheFactory and AppContextFactory have to implement Provider and use Preconditions for their "Cannot return null" checks. SavedPicsPresenter_Factory stops implementing the raw interface. The component should build the presenter through its static newInstance, though I still need to confirm that method exists under that name. SavedPicsPresenter must subscribe with an rx Action1 instead of the unclear h and b calls. A test should check that cacheProvider.get() returns the same ImageCache twice, and that build() without a module fails.